Rotating the device while a maintenance date picker is open breaks things. This happens from the add-record dialog on the maintenance status screen and from the edit dialog on a history record's detail screen. The picker cannot be brought back properly after the rotation, because the dialog it fills is gone. What I want is simple: after rotation, any open picker closes, the screen keeps working, and I can still add a record or open one's details normally. Pickers also show month/day/year while the saved dates show day/month/year, and they should match.

The date pickers in both maintenance activities are inner, non-static DialogFragment classes with only a constructor that takes a year, month and date. After a rotation, the system tries to rebuild a fragment through an empty constructor on a class it can instantiate, so these pickers cannot come back. Even if they could, the record dialog they fill is not recreated, so a restored picker would have nothing to write into. On the detail screen, onDateSet calls updateStartDateDisplay on the enclosing instance, which ties the picker to the old activity.

I plan to make each picker a public static class with an empty constructor. In onCreate it dismisses itself when savedInstanceState is non-null, so a restored picker simply goes away. Anything it still needs from the activity goes through a cast of getActivity(). I could try to persist the dialog and restore the picker into it. That means rebuilding the whole dialog state across recreation, which is far more than the bug calls for. Closing the pickers matches what happens to the dialog anyway.

The test opens the add dialog and clicks both the last- and next-date buttons, so two pickers are open. It rotates and asserts that no fragment tagged "start_date_picker" is left. It then adds a record with month 2 (0-based) on day 5 of 2024 and checks that the button reads "5/3/2024". After that it goes through history into the detail screen, opens the edit dialog and both pickers, rotates again, and checks that the cost still reads "RM 80". While I am here, I will also switch the pop-up buttons to day/month/year and close leaked cursors.